The read-aloud path is misleadingly named. The page hands a sentence to speak, yet along the way it is called "navigate" and treated as a URI. That makes the text-to-speech flow hard to follow. The names should say that a sentence is being spoken.

At present MediaOverlayController.navigate(String sentence) already takes a sentence. While playing, with a TtsPlayer and a non-null sentence, it speaks it. A blank sentence marks the end of the page. The listener method that feeds it is ReaderPageView.onNavigate(String uri), and EpubWebView calls it from onJsAlert with the alert message. The doc comment even says "The sentence the page picked for speech". So "navigate" and "uri" are probably leftovers from a media-overlay design, and they hide what actually passes through.

I am renaming end to end rather than only in the controller, so no layer still talks about navigation. The interface method becomes speakSentence(String sentence). PageReaderFragment's override and its delegation follow, and so do EpubWebView's call and the class Javadoc link. Behaviour stays the same, including the hasMediaOverlay guard and the empty-sentence end-of-page case. A test should check that an alert message reaches speakSentence and is spoken only while playing.